When lineup rows in the RecyclerView are scrolled and recycled, a row can show stale visuals from whatever row used that holder before. A non-default genre can end up with no background, and a row with no image URL can show another row's picture. Each row should show only its own data.

In the adapter's binding code, the genre label's background is cleared with setBackground(null) when the genre id equals "default" (ignoring case), but nothing puts the background back for other genres. Once a holder has shown a default genre and is recycled for a real genre, the background stays gone. The image works the same way. A controller is set only when lineup_image_format is non-null and not blank, and the existing comment says a blank URL keeps whatever controller the view already had. So a recycled holder shows the previous row's image.

I want each branch to set state on both sides. For non-default genres I restore genreBackground. For a null or blank URL I call mImage.setController(null), which the failure path already does, and I update the comment to match. A test should bind a default row and then a normal row to the same holder, and an image row and then an imageless row, and check that the background and the image are correct each time.